Setting the SKU on a managed MenuEntity can leak native memory. If writing the value through the Realm operator throws, the memory allocator set up for the write is never released. Releasing that memory has to happen on every path out of the setter, including the failure path.

In the SKU setter I create a JvmMemTrackingAllocator. I use it to build either a null transport or a string transport. I then call operator.setValueTransportByKey, and only after that returns do I call allocator.free(). The trouble is that setValueTransportByKey can probably throw, for example when the object is invalidated or there is no write transaction. In that case free() never runs and whatever the allocator reserved is leaked. The cleanup is sequential, so it only happens on the success path.

I will wrap both branches of the null check in a try block and move allocator.free() into a finally block. Cleanup then runs whether the write succeeds or throws, and the exception still reaches the caller. The null and non-null branches keep their current behaviour. Other setters in this class that use an allocator probably have the same problem and still need a look. A test should make setValueTransportByKey throw, confirm that free is called, and confirm the exception still reaches the caller.